Several Realm model classes (CustomField, IssueConfig, FieldType, Area, FieldSpecification) expose some stored-field accessors under opaque one-letter names like J(), X(), x() and o(), while sibling accessors use the realmGet$/realmSet$ convention. This makes callers hard to read and inconsistent. All accessors should follow the realmGet$field/realmSet$field naming.

Today CustomField implements its proxy interface with a mix of names: id and others use realmGet$/realmSet$, but hintText is read through J() and written through X(), inUse through H()/U(), and type through x()/o(). Nothing in those names says which field they touch, and the interface parameter names don't help either (o takes "options", X takes "identifier"), so the method name is the only reliable guide. Renaming them to realmGet$hintText, realmSet$hintText and so on is clearly better than adding readable wrappers around the cryptic methods, which would just leave two names per field.

The rename must be applied consistently: the proxy interfaces, the implementing models (CustomField, IssueConfig including its constructor, FieldType), Area's children accessors, FieldSpecification's minLength/maxLength/userOptions, and callers such as CoroutineModule's DTO mapping. Bodies stay plain field reads and writes. Probably other callers elsewhere need a look. A test should verify CustomFieldDto mapping still carries type, hintText and inUse correctly.